The winners screen code, in getWinnersList and updategift_status, wraps several branches in redundant nested brace blocks. These appear in the no-network branches and in the failure branches of the response handlers. The extra braces add indentation and noise, make the branches harder to read, and get flagged by static analysis. I want them removed so that each branch body sits directly inside its if or else. Behaviour must stay exactly the same: the same messages, logs, toasts and progress bar visibility in every path.

In WinnersActivity, getWinnersList and updategift_status check NetworkUtility.isNetworkConnected first. When there is no connection, the code calls AppUtilits.displayMessage with the network_not_connected string. In getWinnersList it also hides progressBar. All of this sits inside an extra anonymous block nested in the if. The failure branches of the response callbacks have the same shape, where the body's success flag is false. There the code logs "failed to get rnew prod" with response.body().getMsg(). In updategift_status it also shows the "Internet not Working well, Try again Later" toast. In both cases it hides the progress bar, again inside a redundant inner block. Those blocks declare no locals, so they scope nothing and change nothing. They are just clutter.

The fix is to unwrap each block and leave its statements in the same order, directly under the enclosing branch. I am not restructuring the branches, pulling the duplicated log-and-hide logic into a helper, or changing the messages. The aim is a clean-up with zero behavioural risk. This goes with similar small tidy-ups elsewhere: the doubled pBar.setVisibility call in SigninActivity, the needless String.valueOf wrappers in the wheel fragments, and the nullable temporaries in Winners_Adapter. Some blank lines left inside the branches are harmless.

The main thing to check is that each closing brace I remove belongs to the inner block and not to the if or else. Otherwise the else-if chain would silently regroup. A compile plus a quick review of the indentation should confirm that. For tests, it is enough to pin down that the offline path still shows the network message in both methods and hides the progress bar in getWinnersList. The failure path should still log the message, and still hide the progress bar and show the toast where it did before.